The appointment screen's injector declares its database dependency with an unclear type name, h_2, where the Firebase database reference belongs. This does not match what the activity actually receives, and it makes the wiring hard to read and likely to break against the real Firebase API. The injector should declare a proper Firebase DatabaseReference provider so it lines up with the activity and the other injectors.

AppointmentActivityMembersInjector holds three providers: UserPreferences, FirebaseAnalytics, and a database provider typed as Provider<h_2>. It imports com.google.firebase.database.h_2. That type appears in the field, the constructor and the static create factory. The name is unclear and is probably not the public Firebase type. The field is called firebaseDatabaseProvider and the same kind of provider elsewhere is clearly a reference, so the intended type is DatabaseReference. I am swapping the import and all three type usages. Parameter order and names stay exactly as they are, and the constructor still stores the three providers into the same fields. I am not inventing a wrapper or alias type, because every sibling injector is moving to the Firebase class directly.

The same rename runs through ReminderAddActivityMembersInjector, FireBaseLocationJobService_MembersInjector, StepsJobMembersInjector and HomeScreenMembersInjector. Those also fix other unclear types, such as the location client and the dagger and javax interfaces. Whatever module supplies the reference probably has to expose DatabaseReference too, and I still need to check that. The injectMembers body should also be checked so that the field it assigns on AppointmentActivity has the matching type. A compile of the injection graph is the real test. A small check that create wires each provider to the right field would also help.